The MutableSettings interface and its implementations use names that mislead readers. getIndex returns the 0–12 precision. isFixed and isGrouped report programmer and scientific mode. setScale switches modes, and setBase sets precision. Callers can't tell what they invoke. Rename these members so the names match what they do, with no change in behaviour.

Today MutableSettings declares getIndex, whose own javadoc calls it "the index of this instance". The facade's implementation actually returns its 0..12 precision field. isFixed and isGrouped test whether the active mode's id is 1 or 0, meaning programmer or scientific. setScale takes a mode id and switches the active mode. setBase clamps and stores precision. The old getPrecision on the facade and on ProgrammerMode returns the mode id, so "precision" currently means two things. I'm renaming rather than adding wrappers so there's one name per concept. getIndex becomes getPrecision, setBase becomes setPrecision, setScale becomes selectMode, and isFixed/isGrouped become isProgrammerMode/isScientificMode.

The renames ripple outward. The mode-id getter becomes getModeId on the cores, removeAt becomes setStackCapacity, getScale becomes getStackCapacity, getMaxLength becomes getStackSize, and isDegreeMode becomes isHyperbolic. CalculatorActivity, NavigationDrawerController and ProgrammerMode all need updating, and probably other files do too. The tests should keep asserting the same behaviour under the new names. After selectMode(1), isProgrammerMode should hold. setPrecision(3) should still format 12,345.67 as expected.